Several sources, including the LayoutController interface, refer to the screen rotation option nested in Constants by a dollar-sign name, Constants$ScreenRotationOption. The compiler cannot resolve that name, so these files do not build. They should refer to the nested type by its proper source name so the project compiles again.

LayoutController imports zentalio.kajabiapp.misc.Constants$ScreenRotationOption and uses that name as the type of the rotation parameter of updateLayout. ScreenRotationOption is probably a type nested inside Constants. If so, Java source has to name it Constants.ScreenRotationOption. A dollar-sign spelling does not resolve as an import or as a type, so every file that uses it fails to compile. The same spelling shows up in ScreenRotationListener, EmailSettingsActivity, several fragments and ScreenOrientationListener, which also passes Constants$ScreenRotationOption.Portrait and .Landscape. All of them need the same correction.

I will import Constants and Constants.ScreenRotationOption and write the qualified form, Constants.ScreenRotationOption, in signatures. Using only the simple name would also work, but the qualified form keeps each edit to a plain substitution. Parameter names like constants$ScreenRotationOption are legal identifiers and can stay. Overrides in implementers keep matching, because the type itself does not change. The real check is that the whole module compiles and the updateLayout and setScreenRotation overrides still resolve.